The doc comments on the static fields in AppConfig are written as terse single-line fragments in mixed styles. That sits badly with the fuller multi-line Javadoc used elsewhere in the class. Rewrite them as proper multi-line Javadoc with capitalised, punctuated sentences so the class reads consistently. Behaviour must not change.

AppConfig holds mutable static fields for the channel, debug flag, window size and URL_HOST, plus the private NETHUB_HOSTS array of environment hosts. A few of these carry single-line comments that start lowercase and drop punctuation: the one saying WINDOW_WIDTH is filled by ViewUtil.initSize(), the one giving URL_HOST's form, and the one listing the three hosts. The next member already uses a multi-line Javadoc block, so the one-liners look out of place. I'll expand each into a multi-line block written as a proper sentence. The wording stays close to what is there now, so the meaning (0 dev, 1 alpha, 2 online; paths relative to the base) is kept exactly.

This only touches comments. Declarations, values and the order of the hosts stay as they are, and nothing else in the file needs to change. No test applies beyond the file still compiling. WINDOW_HEIGHT keeps having no doc comment of its own, as it does today, since the block on WINDOW_WIDTH attaches only to that declaration.